Drive sync builds the path of the local safe-box folder for cloud downloads on its own. It repeats the same storage-dir and ".box" logic that the safe-box mover already has. If the two ever drift apart, restored files land somewhere the box does not look. Downloads should go into each category's subfolder of the one box folder the safe box uses, creating that folder when needed.

Right now `download` in DriveSyncTask builds its target from `StorageDirs.getLExternalFilesDir` with the external storage path as fallback, appends ".box", then the category number. It calls `mkdirs` on that. MoveToBoxTask has a synchronized `ensureBoxDirCreated` that resolves the same ".box" folder and creates it if it is missing. It is synchronized because parallel page tasks all create that directory. That is a second copy of the path rule. The sync task also runs beside those page tasks, so it can race on creating the directory.

I'll make `ensureBoxDirCreated` public and have the download path use it as the base. The category subfolder keeps its existing exists-or-mkdirs check. Otherwise I'd move the rule into StorageDirs, but the box helper already owns creation and the lock, so reusing it is the smaller step. After this, DriveSyncTask no longer needs its `Environment` and `StorageDirs` imports. I still need to check what `ensureBoxDirCreated` does if creation fails, since the category `mkdirs` then returns false. A test should show that a sync with downloads writes files under ".box/<category>", the same folder MoveToBoxTask uses.